The music controls screen test only covers play, pause and stop. Skipping to the next or previous track, seeking with the progress bar, updating the elapsed-time label, and starting playback again after a stop are all untested, so a regression in any of them would go unnoticed. The test should exercise these controls and check that playback and the displayed time respond correctly.

Right now the music controls test in ScreenTest starts a track, checks the title and the play/pause visibility, then pauses and stops. The other controls in the same view are never touched. These are the next and prev buttons, the seekbar and the time_current label, and nothing checks that play works after a stop. I'll extend that test rather than write a new one, because it already has the playing state and the second track loaded. Right after confirming the pause button is visible, I click next and wait with host.until until audio() is playing files[2]. Then I click prev and wait for files[1]. Playback is asynchronous, so waiting on a condition is better than asserting straight away.

For seeking I can't drag the SeekBar under Robolectric. Instead I get its listener through shadowOf and call onProgressChanged with 1000 and fromUser set to true. Then I run host so queued work completes. After that, audio().getPosition() divided by 1000 should be 1 and the current-time label should read "0:01", which pins down both the seek and the formatting. The pause and stop assertions stay as they are. At the end I click play and wait until audio reports playing, so restarting after a stop is covered.